The websocket client in the auth layer no longer lines up with the shared internal utilities it depends on. The connection timeout from the auth options, the token-or-key value, and the listener broadcaster now expose different shapes, so this class does not build against them. It also keeps its disconnect flag, socket-to-id map and error dispatch fully private, which blocks the new connection and state tests from checking them. The client should build again and behave exactly as before: same timeouts, logging and listener callbacks. The tests should be able to observe and drive those pieces.

Right now `WebSocketClientImpl` passes `context.authOptions.connectionTimeout` straight into OkHttp's `connectTimeout(..., TimeUnit.SECONDS)`, both in the lazy `baseOkHttpClient` and in the cloned client built per `connect`. It reads the user id with `tokenOrKey.left?.first` in the connect log and in `makeRequest`. It also calls `broadcaster.broadcast { onOpened(...) }` and its siblings with the listener as the lambda receiver. All three no longer match the types they use. The timeout is now probably a typed seconds wrapper; the new state test imports `Seconds` and `Milliseconds` from the utils package. `Either` now exposes its left side through `getLeft()`. The broadcaster now hands the listener to the block as a parameter instead of binding it as the receiver.

I want the smallest adaptation that keeps behaviour the same. For the timeout I unwrap with `.value` and keep `TimeUnit.SECONDS`, because the wrapper already carries seconds. Converting to milliseconds or changing the unit would only add room for a mismatch. I could add an overload on the OkHttp builder side or bring back a raw-number property on the auth options, but that would weaken the point of the typed wrapper. Unwrapping at the single place where we hit a third-party API is the cleaner boundary. For `Either` I switch to `getLeft()?.first` in both the log lines and `ConnectRequestUrlParams`, so the null-safe path stays the same. When the value is a plain key on the right side, the user id is still null.

The broadcaster calls become `it.onOpened`, `it.onMessage`, `it.onClosed` and `it.onError` with the same arguments. The dispatcher wrapping stays as it is: open, closed and error still go through `dispatcher.execute`. The message path still parses `recvBuffer` and broadcasts each complete segment. Order and threading do not change. I should check that no other `broadcast` call in this class still uses the receiver form, or it will fail to build in the same way.

On visibility, the new tests need to look inside the client. I make `isDisconnectCalled` and `webSocketIds` internal instead of private so a test in the same module can see whether a disconnect was requested and which socket maps to which id. I make `dispatchOnError` internal so a test can push a failure through the real broadcast path without forcing a network error. An internal test-only setter or a `@VisibleForTesting` accessor would also work, and `StatCollectorManager` already uses that annotation. But relaxing to internal is lighter here, even though it no longer keeps the production paths the only writers. `dnsMap` and the creation lock stay private, since nothing needs them.

Other files move at the same time. `StatCollectorManager` adapts to renamed stat-collector parameters (`repeat`, `_minIntervalSec`), an `append` that now returns `Future<Boolean?>`, and an extension-style `isSDKStatsAllowed()`. So this looks like a broad pass over the internal utilities, and every caller of `connectionTimeout`, `Either.left` and the broadcaster across the module probably needs the same fix. That still needs a sweep.

For tests, the connection test drives connect and disconnect end to end against a loopback chat handler. It should pin down that connect succeeds within the configured timeout, that connection handler events arrive in order, and that disconnect completes. The state test should confirm that an error dispatched through `dispatchOnError` reaches listeners with the given id, the `unexpectedly` flag and the exception. It should also check that `webSocketIds` no longer holds a socket after close, and that `isDisconnectCalled` is set after an explicit disconnect.